This collected-goods fragment no longer compiles. Its view lookups and the Retrofit service getter are now typed as possibly returning null, so assigning their results to non-null `lateinit` properties, or calling members on them directly, is rejected. Sibling fragments are being adjusted in the same pass. The fragment should build again and behave exactly as before at runtime. Views the layout must contain should still fail at the point of lookup if they are missing, so a broken layout is not silently tolerated. Views that are truly optional should stay optional.

Right now `findViews` pulls every widget out of the inflated layout with `view.findViewById` and stores most of them in `lateinit` properties: `selectAllCheckBox`, `deleteButton`, `refreshLayout`, `recyclerView`, `bottomBar`, `searchIcon`, `searchInputContainer`, `searchTextView` and the rest. It also assigns into explicitly typed non-null locals such as `indicatorIv: ImageView`, and calls `.visibility` or `.text` straight on lookup results like `tv_collect_goods_title`, `tab_account_collect_num` and the empty view's `tv_empty_title`. The `shoppingCartService` property is built from `RetrofitHelper.getService().create(...)`. All of this relied on the compiler treating those return types as non-null.

That assumption no longer holds. `findViewById` and `RetrofitHelper.getService()` now come through as nullable types. Every place where a non-null value is expected, or a member is dereferenced, becomes a type error. The cause is the nullability of the sources, not anything this fragment does differently.

I have three choices. I could switch to safe calls. I could add local null checks. Or I could assert non-null with `!!`. Safe calls would change behaviour: a missing `recyclerView` or `deleteButton` would quietly leave a `lateinit` unset and fail later with a less useful error, or a visibility toggle would simply not happen. These views are structural to the screen, so I want the failure where the lookup happens, which is effectively what the old code did. `!!` keeps that semantics with the smallest footprint, and it matches the style the file already uses for `context!!`, `menuAll!!` and `collectCount!!`. Wrapping every lookup in a `requireNotNull` with a message would be more descriptive, but the file doesn't do that anywhere and it would bloat `findViews`. For the service, asserting at property initialisation is also right: without it the fragment can't load anything.

Some lookups stay as they are. `menuAll` and `menuChange` are assigned as nullable and dereferenced later with `!!`, so they already compile. `load_container_rl` is guarded by an explicit null check before `initLoadImg`, which means the layout is allowed to omit it, and forcing it would change behaviour. `goFollowView` from the empty view is left untouched too. I should probably check that its declared type is nullable so it still compiles. `tvEmptyTitle`, by contrast, is dereferenced immediately, so it needs the assertion.

I'm deliberately not touching the surrounding logic. The `collectCount` check still depends on `TextUtils.isEmpty` short-circuiting before `toInt()`, and non-numeric strings still throw, as the comment notes. `context!!` still throws if the fragment is detached during view setup. Neither is part of this task. Other files are being adjusted in the same pass, such as the drawer fragment's binding access, so I should build the whole module and not assume this file is the only breakage. The Retrofit getter is probably called elsewhere as well.

For verification, the key thing to pin down is that the fragment inflates with its real layout and that `findViews` completes with every `lateinit` initialised. A test doing that has to run both with and without a search text to cover the searched and unsearched branches, which toggle `tv_collect_goods_title`. I'd also confirm a layout missing the optional `load` view still works. A layout missing a required id should fail inside `findViews` with a null-pointer error rather than later.